Subclasses of BizSubFragmentWraper override content and toolbar hooks that each carry a different name (onCreateContentView, onInitView, initView, onInflateView, onPageStateChanged, onInitToolBar, and others). GameStrategyFragment should follow one consistent contract for supplying its content layout and binding its toolbar, shared with the other sub-fragments.

GameStrategyFragment currently overrides a protected onCreateContentView to inflate game_stratery_fragment through setContentLayout, then wires up the NativeGameStrategy view. It also overrides an empty protected onPageStateChanged that takes the ToolBarController. Sibling fragments do the same jobs under other names, such as onInitView, initView, onInitToolBar, onTemplateChanged and onInitSubFragment, so the base class contract is muddled. I'm moving all of them to public final onCreateContent for the body, with setContentLayoutId for the layout, and bindToolBar for the toolbar. The body and the empty toolbar hook keep their behaviour.

This only compiles if BizSubFragmentWraper or its parents declare these exact names. The base class still needs a look to confirm that, and to check whether any field names such as the toolbar or layout mode fields are renamed too. Afterwards a test should confirm that the fragment inflates its layout and that tagSelectedListener is set.